Parts of the game screen code are hard to read and misleading. Three private helpers for the player's state carry names about "run speed" and "score state", but they reset the player's position and column limits and load or free the held-offset table. Several methods also hold locals that are assigned and never read, or reassign a variable to the value it already has. I want this tidied so names say what the code does and dead clutter is gone, with no change to gameplay, random-number use or unit and item behaviour.

The player helpers are the clearest problem. initRunSpeed calls resetScoreState and then loads heldOffsets through readShorts(0, 1992, 48, ...). resetRunSpeed only sets heldOffsets to null. resetScoreState zeroes playerX and sets up the 16.16 fixed-point positions. None of this is about speed or score, so I am renaming them to initPlayer, freePlayer and resetPlayer. They are private static, so every caller is inside this class, and I need to update each call site in the same step or it will not compile. I am also dropping the (short[]) cast on the null argument. That is only safe if no other readShorts overload accepts an unrelated reference type in that position, because a bare null would then be ambiguous. I will check the overloads before relying on it.

The rest is dead locals. In the weighted kind picker, roll is stored and never read. I keep nextRandom() % 1000 < repeatChance in the same spot after lastKind != -1, so short-circuiting and the single draw from the generator are unchanged. That matters because moving or dropping the call would shift every later random value. The offset locals in the player-limit code and in the actor targeting branch are never used. In findTargetIndex, unit is assigned from units[i] but the body reads units[i] directly, so I can test units[i].active instead. In the item trail code, trailX just copies x. In the animation step for kinds 16 to 19, loopFrame only feeds the modulo test, so (item.frame - 98) % 4 == 0 gives the same result.

The one change that needs real care is the unit-removal routine. It currently assigns list = units inside the index expression and then uses list for both reads. Dropping that assignment is only a no-op if list already refers to units at that point, for example because it is set earlier in the method or every caller passes units. I need to confirm that before making the change. If list can be anything else, the old code quietly overrode it and this would change which array is spliced. The comments there say the code assumes index has a follower (next >= 0). That assumption stays as it is, and I am not touching it in this cleanup.

I considered leaving the cast and the redundant assignment in place to avoid any risk. Both only add noise, though, and the checks above are cheap. Renaming the helpers is better than adding comments to explain the wrong names, because the names show up at every call site.

Since the intent is zero behaviour change, tests should pin down existing behaviour. Removing a unit from the chain should leave the same next links. A seeded run of the kind picker should return the same sequence of kinds and leave the generator in the same state. The player limits should still give playerMaxX as (r + 1) << 16 with r capped at 14. Items of kinds 16 to 19 should still step back four frames on the same frame numbers. The code should also build cleanly after the renames, with no ambiguous readShorts call.